ActivityViewModelFactoryProvider2 only works with HostFragment and implements the project's own Invokable interface. Kotlin callers that expect a standard `() -> T` lambda can't use it, and other fragment types can't use it either. It should work as a plain Kotlin function type for any AndroidX Fragment.

Today ActivityViewModelFactoryProvider2 stores a HostFragment and implements Invokable. Its body only calls requireActivity().getDefaultViewModelProviderFactory() on the fragment and returns the result. Nothing in it needs HostFragment, and every Fragment has requireActivity, so widening the field and constructor parameter to androidx.fragment.app.Fragment loses nothing. Because the class implements a custom interface, Kotlin call sites that take a function type, such as the lazy view-model factory producers, can't accept it directly. Implementing kotlin.jvm.functions.Function0 fixes that. I'm not writing an adapter, because sibling classes like FragmentViewModelProvider and the retry callback in ErrorViewHolder are moving to Function0 in the same way.

The override method presumably already matches Function0's invoke signature, but that still needs a look. Any code that constructs this class or casts it to Invokable has to be updated. A test should check that a plain Fragment passed in yields its activity's default factory through invoke().